In the view-building method of HeaderBigWidgetModel, the layout params are held in a local variable that is used once and then passed to the widget. Inline them into the call so the factory reads as one short step, with the widget still filling the parent's width and wrapping its content height.

The build method creates a HeaderBigWidget from the parent's context. It then makes a ViewGroup.MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stores it in a local called layoutParams, and passes that to setLayoutParams before returning the widget. Nothing else reads the local. So the change is purely for readability: I build the params right inside the setLayoutParams call and keep the comment above it, since it still explains why it is full width and wrap-content height.

Behaviour has to stay exactly the same. The params type must remain MarginLayoutParams, not plain LayoutParams, because the parent or the binding code may probably rely on margins being supported. No other files change along with this one. No new test is needed.